Several provider classes import javax.inject.Provider under the alias FeatureProvider. The name suggests a project-specific feature abstraction when it is really the standard injection provider, and that misleads readers. Use the plain Provider name everywhere so the real type is obvious.

Right now this class, like several sibling provider classes and factories, imports javax.inject.Provider as FeatureProvider. Its constructor parameters primaryProvider, setProvider and dispatchersProvider are typed FeatureProvider<*>. The alias adds no behaviour. It only hides the fact that these are ordinary Provider instances, and it makes a reader go looking for a feature-specific type that does not exist. Keeping the alias and documenting it would leave that confusion in place, so I am dropping it and importing Provider directly.

This is a pure rename, so the types and runtime behaviour stay the same. The alias has to go in every file that uses it, in the same change, including comments and code that name it, such as the ServiceFactory doc and its cast of moduleOrProvider. Otherwise some files would keep the old name. I should search for leftover FeatureProvider references. I also need to check that no file now imports another type called Provider, which would clash with the plain name. Compiling the project is the real check here, and the existing tests should still pass with no changes.